The state-store namespace's load code does not handle the checked Exception that LockingTransaction.runInTransaction declares, so it probably does not compile. That blocks the log-file save, restore and replay work. The namespace should build and load, with any failure from that transaction still reaching the caller unchanged.

While loading, state_store__init refers clojure.core and runs the loading helper. Then, when the namespace symbol const__1 differs from const__2, it runs state_store$fn__5568 inside LockingTransaction.runInTransaction, and that function commutes the symbol into *loaded-libs*. runInTransaction is declared as throwing Exception, and the enclosing load method probably does not declare it. So I expect this call to be a compile error.

I could declare throws Exception on the enclosing method. That pushes the checked exception onto every caller, and it cannot travel out of a static initializer at all. Instead I'll catch Exception around the single call and rethrow it through Util.sneakyThrow, which needs a new import. http_server$start_BANG_ already uses this pattern for IOException. The exception leaves unwrapped, so callers see the original failure. Nothing changes when the namespace is clojure.core, because the transaction is skipped. TabbyTest should pin this down: restore, reached through RT.var, rebuilds the db from the log, and returns the state untouched when no log file exists.